The hidden-files screen's click handler still relies on a home-grown state holder and a custom host back dispatcher, which the rest of the settings screens are dropping. Tab taps should keep switching between Songs and Folders without losing other state, and the back action should go through the standard activity back-press handling, so behaviour stays consistent across screens and the old plumbing can be retired.

Today the listener handles three kinds of action. Action 0 selects the Songs tab and action 1 the Folders tab. For both, it reads `fragment.viewModel().state`, an `app.flow.MutableState`. It then loops on `compareAndSet` with `HiddenFilesUiState.copy(..., 61)`. Mask 61 keeps every field except the selected tab, and the retry means a concurrent change to the other fields is not overwritten. Any other action calls `requireHost().getBackDispatcher().dispatchBack()`. The sibling listeners for theme crop, resume playback and theme preview are moving to `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, so this file has to follow them.

I keep the compare-and-set retry loop and mask 61 exactly as they are. The state just becomes a `kotlinx.coroutines.flow.MutableStateFlow`, reached through `getViewModel().themeStateFlow`. That flow offers `compareAndSet` and `getValue` with the same meaning, so there is no reason to switch to a plain `setValue`, which could drop concurrent edits. The field name looks unclear for a hidden-files view model; I need to confirm that it really holds `HiddenFilesUiState`, or the cast fails at runtime. The view model and fragment accessors also probably need updating elsewhere. A test should check that tapping each tab changes only `selectedTab` and leaves the other fields alone, and that the default action triggers the activity's back-press handling.